The bonus point repository is hard to read and maintain. It gets its user session, reads the access token, makes the read-up-to-standard call and builds the rule-config request chain through helpers with unclear, one-letter names such as `d.d.a.a.k2.g_2.M`, `.b()` and a chain of `f.a.d...` calls. Nobody can tell at a glance what blocks, which thread work runs on, or what happens on failure.

The repository should say the same things with the ordinary, named reactive and HTTP-call APIs, behaving exactly as today. It should also match the token and book repositories, which are being moved the same way.

Today the repository's public `session` field comes from `d.d.a.a.k2.g_2.M(false)`. The read-up-to-standard query takes its token with `observeAccessToken().b()`. It calls `ServiceProvider.getChildCloudService()` only so that the static `childCloudService` field is set, and then returns `readUpToStandard(...).b().b` cast to the response entity. `getRequestHelper` returns an opaque `f.a.d.c.c_2`, built by wrapping `RuleConfigCallable` and then calling `k`, `f`, `g` and `i` with `ConfigFallbackFunction`, `BonusPointConfigConsumer` and `f.a.d.f.b.a.e`. The comments already hint at what these mean: "returns only the b field of the result", and a chain bound to the callable, a fallback function and a consumer.

The need is readability and consistency rather than a behaviour bug. `TokenRepositoryImpl` is moving to `ConfigUtils.getUserInfoSource(false)` and `blockingFirst()`. `RuleConfigCallable` now takes a `BonusPointRepositoryImpl` and reads `repository.session.observeAccessToken().blockingFirst()`. So this class has to expose `session` as a public `UserInfoSource` built the same way, or that callable stops compiling.

I map each opaque call one-to-one rather than reshaping anything:
- `.b()` on the token observable becomes `blockingFirst()`.
- `.b().b` on the service call becomes `execute().body()`, a synchronous call on the caller's thread that still surfaces `IOException`.
- The chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `onErrorReturn` with the fallback, then `subscribe` with the consumer.
- The return type becomes `Disposable`.

I keep both scheduler hops even though they look redundant, because collapsing them would be a behaviour change I can't justify here. I also keep the bare `getChildCloudService()` call ahead of the field read, since the comment says that ordering matters.

Edge cases need care. `body()` returns null for a non-successful response, so callers of the query should probably be checked for how they treat a null entity. `blockingFirst()` throws if the access-token source completes empty. The old chain passed a separate error consumer; with single-argument `subscribe`, errors from the callable are absorbed by `onErrorReturn`. An exception thrown inside `BonusPointConfigConsumer` itself would go to the global error handler, and that still needs a look.

Several other places must change too:
- The service method is now `getReadUpToStandard`, so the child cloud service interface needs that name.
- `saveBonusPointNum` becomes `saveBonusPoint`, so its callers (probably `BonusPointConfigConsumer`) must follow. The stored preference key "bonusPointNum" stays the same.
- `ReadUpToStandardApi` must declare `Disposable` as the return type of `getRequestHelper`.

A test should pin down several things:
- The request token equals the session's first emitted access token.
- The query returns the response body unchanged.
- `getRequestHelper` runs the callable off the calling thread and hands its result to the consumer.
- A failing callable falls back through `ConfigFallbackFunction`.
- The consumer's save writes the count under "bonusPointNum".